Some of the names in TileMap make the code hard to follow. The drawPiece helper calls its painter argument "piece". The map-loading code uses a reader called "vc" for both layer configuration files. The teardown code also keeps two local copies of the effects and overlay fields that are never read. Please tidy these up without changing behaviour, so the loading and teardown paths read clearly for the next person working on them.

The parameter of drawPiece is a TextPainter, and the helper calls drawImageAt on it to blit from the shared buffer. Calling it "piece" suggests it is the tile fragment itself rather than the target being drawn onto, so "painter" fits better. In the loading block, one local "vc" opens "/res/maps/config.mi", feeds layerRendererA.load together with layerStyleA, is closed, and is then reassigned to "/res/maps/config.bi" for layerRendererB. The name says nothing about its purpose, so I am renaming it to "layerReader". I am keeping the reassignment and the open, load, close order exactly as they are, so each file is closed before the next one opens.

In the teardown path, previousEffects and previousOverlay are assigned from this.effects and this.overlay, and as far as the visible lines go they are never read before the fields are nulled. They look like leftovers from cleanup logic that was planned but never written, so I am dropping them. Whether anything should be disposed there is a separate question. The null checks stay in place, because the overlay branch still clears the static tiles only when an overlay existed, and the effects branch still sets the field to null.

All of these are local names, so no callers need to change. A test would only need to confirm that both layer renderers still load and that teardown still nulls effects and overlay and clears tiles only when an overlay was present.